The best score can drop when the current score drops during a move: it should keep the highest score reached and store that value. Undo after a move with several merges also restores the score from before the last merge, not from before the move.

At present, every call to addScore in Scoreboard saves the current score into currentLastScore and then copies lastMaxScore over maxScore. So each merge overwrites the best score with an older value. If the score rises and then falls within a move, the best score follows it down. The two assignments are also backwards: undoScores copies maxScore into lastMaxScore instead of restoring maxScore. Because the snapshot is taken on every merge, a move with two merges can only be undone back to the first merge.

I will move the snapshot into its own saveLastScores method. It copies currentScore and maxScore into the saved arrays, and undoScores copies them back. Board already copies squares into lastSquares once per move, before it sets isSwiping, so it calls saveLastScores there. That is simpler than making addScore work out whether it is the first merge of a move. The tests check two things. First, after a move where the score falls from 4 to 2, the best score shows 4 and the stored maxScore0-4x4 is 4. Second, four equal tiles merge to a score of 8, and one undo brings both the current and best scores back to 0.